When the peer HMC sends a system event change (a new event, a severity or auto-deactivation update, or a set of expired event IDs), this HMC stores it in its own database but never tells its own clients. Clients attached to this HMC therefore miss events that clients on the peer see, and their view only catches up through some other refresh. With dual HMCs, clients on either console should hear about every system event change as it happens. Changes the peer sends that are not recognized should still be logged and dropped, and must not reach clients.

Today `apply` in the synchronizer handles three cases. A `NISystemEventID[]` is removed from the database. A `NISystemEventImpl` is added if its ID is not yet stored, and otherwise the stored event's severity and auto-deactivated flag are updated. Anything else is logged as an unknown change and dropped. Nothing goes to the clients of this HMC. In the database manager, by contrast, every local create, expiry and severity change calls `forwarder.forwardEvent` next to the peer notification. So peer-originated changes are the one path that skips clients.

I will build the matching client event in each branch and forward it once at the end through `databaseManager.forwarder.forwardEvent`. Removed IDs become an `NISystemEventExpiredEventImpl` over the same array. A newly stored event becomes an `NISystemEventCreatedEventImpl`, which needs a new import. An update becomes an `NISystemEventSeverityChangedEventImpl` with the new severity. The peer's change does not carry the old severity, so I pass -1 as "not known". The manager builds these events with its own `UNKNOWN` constant, and I should check that -1 means the same to clients. The local `event` name is now the client event, so I rename the cast `NISystemEventImpl` to `systemEvent`. The unknown-change branch must return before forwarding, because there is no event to send.

I could have added a helper on the database manager that does store-and-forward. But the manager's existing methods also notify the peer, and doing that here would echo the change back to the peer in a loop. The only thing `apply` should add is the local forward. I reach the `forwarder` field directly, which relies on it being visible from this class; I still need to check that. The update branch changes auto-deactivation too, but the only event type I have for it carries just the severity, so clients learn of the severity only. I update the class comment to say changes are passed on to clients.

A test should check four things. Receiving an ID array forwards an expired event with those IDs. A new event forwards a created event for it. An existing ID forwards a severity change with the new severity. An unknown object forwards nothing and logs an error. In no case should anything be sent back to the peer.